On newer Android versions, every network call made through VolleyReqManage fails or crashes. Creating the shared Volley request queue pulls in the Apache HTTP client, and the platform no longer ships it. Requests need to work again on current devices.

Right now getQueue lazily builds its one shared RequestQueue with Volley.newRequestQueue(context.getApplicationContext()). That convenience factory can fall back to the Apache-based HttpClientStack, and those classes are gone from the platform, so building the queue breaks. Every request the manager sends goes through this queue, so all of them are affected. I'll build the queue myself instead: a DiskBasedCache under a "volley" subdirectory of the cache dir, and a BasicNetwork over HurlStack, which only uses HttpURLConnection. Because the factory used to call start() for me, I have to call requestQueue.start() explicitly, or requests would queue up and never dispatch. The static queue is built only once, so this setup also runs once.

The other option is to keep the factory and declare the legacy Apache library in the manifest. That only covers up the dependency, so I'd rather remove it. The factory used the application context, but here I call context.getCacheDir() directly. I should check that this holds no Activity reference, since the only thing kept is a File. Other places that call Volley.newRequestQueue probably need the same fix and still need a look. A test should check that getQueue returns a started queue that actually delivers a StringRequest response on a recent API level.